Money amounts across the app, including the "当前可提现…元" balance label on the withdrawal screen, go through an older formatting call in StringUtils rather than the price formatter the rest of the codebase is moving to. I want every displayed amount to use that one price formatter, so balances, commissions, order totals and fees read the same everywhere. Then the old call can be retired without leaving stray users behind.

In initView the withdrawal screen builds the available-balance label from getIntent().getDoubleExtra("money", 0), turned into a string with balance + "" and passed to StringUtils.formatMoney. The text watcher on etMoney rebuilds the same label in two more places: when the field is empty, and when the amount is valid again. All three need the same formatter. Otherwise typing and clearing the field would switch the label between two formats. The same call appears in the account, commission, asset statistics, order and transaction adapters, so I am changing every call site together rather than this screen alone.

I am replacing the call at each site instead of keeping formatMoney as a thin alias. An alias would leave two names for one job, and call sites would drift apart again. The input here comes from a Java double, so the string can look like "0.0", and very large values may be in exponent form. I need to check that formatPrice handles these the same way formatMoney did. Elsewhere, entity getters may return null or empty strings, and that needs the same check. Some comments still name formatMoney, such as those in the order-affirm and installation-fee adapters, and need a look. A test should pin the label text for a zero balance and for a fractional balance. It should also check that the label is identical after the field is cleared and after a valid amount is entered.